The delete-confirmation listener passes a bare 0 as the toast duration, and its comment has to explain what that number means. Other listeners use bare 1 the same way, and hardcode the view action string. The code should say what it means, so readers and maintainers need not decode magic numbers.

In ConfirmDeleteListener.onClick, the code deletes the file at Act_Share_Delete.imagePath. If the delete returns true, it shows a "delete" toast, passing 0 as the duration. The comment spells out that 0 means short. Then the screen finishes whether or not the delete worked. The behaviour is fine. The trouble is that the literal hides intent, and the comment carries meaning the code should carry itself. I will pass Toast.LENGTH_SHORT, which is 0, so nothing changes at runtime, and drop the parenthetical "(0)" from the comment. I am not adding a local constant or helper, since the framework already names the value.

The same pattern shows up in OpenMoreAppsListener and RateAppListener. I will switch their bare 1 to Toast.LENGTH_LONG and their "android.intent.action.VIEW" string to Intent.ACTION_VIEW, and trim their comments to match. Other listeners probably carry similar literals and still need a look. No new test is needed, because the values are identical. A test should only confirm that the toast still appears after a successful delete and that finish is still called either way.